Parsing a GetZine response fails or behaves unsafely when the `items` list inside one of the nested objects contains null entries. Reading should tolerate nulls in that list, and writing the object back should not crash on a null element.

Today the reader builds `items` from `reader.readList<Item5>`, with each element read through `readObject`, and then casts the result with `!! as List<Item5>`. If the server returns a null element, the list really holds a null, and the unchecked cast hides that until some later code touches it and throws. The marshaller has the same weakness from the other side: it calls `value!!.marshaller()` for each element, so a null element throws during writing.

I'll keep the `!!` on the list itself, since the field as a whole is still expected. Instead of the cast I use `filterNotNull()`, which drops null entries and leaves a real `List<Item5>` rather than one that only claims to be. In the marshaller I switch to `value?.marshaller()` so a null element is passed to `writeObject` as null rather than crashing. Whether `writeObject` accepts a null marshaller still needs a look. A test should parse an items array that contains a null, check that the null is dropped and the other items are kept, and check that marshalling a list with a null element does not throw.